The shipment event map screen uses single-letter names for map camera callbacks. The parameter of the bounds-animation helper and the local callback that shows the swipe hint are both called `l`, which is easy to misread as the digit 1. Give them descriptive names so a reader can tell what each callback is for without tracing it. This is a readability clean-up with no change in behaviour, part of a broader naming tidy-up across the project.

Right now `animateToBounds` takes a `GoogleMap.CancelableCallback l`. It sets bottom padding on the map and then calls `animateCamera` with a `newLatLngBounds` update, using a 16dp padding and `l` as the callback. Further down, the method that frames a single event builds a small bounds box around the event's `LatLng`. It creates an anonymous `CancelableCallback`, also named `l`, whose `onFinish` shows the swipe hint when there is more than one event. It then passes that callback to `animateToBounds` with the `map_event_detail_height` dimension as padding. Because both names are `l`, it is not obvious that one is a general-purpose parameter and the other a specific hint trigger.

I'll rename the helper's parameter to `callback`, since the helper doesn't care what the callback does. I'll rename the local to `swipeHintCallback`, because that is its only job. Using one generic name for both would hide the intent of the local. The change is purely lexical, so there are no new edge cases. I should still check for any other `l` locals in the class that the tidy-up should cover. No test needs to change, but the existing map behaviour should still compile and run the same. The related `getString2` → `getString` rename elsewhere belongs to the same tidy-up.